Callers that want the courier's tour packages must fetch every undelivered package themselves and then filter out the ones the firm keeps back. A single off-main-thread way to get just the tour-eligible packages is wanted. Checking a received package against the stored ones and saving it also needs protection against running concurrently.

Today QueueNotifications offers fetch, which returns every undelivered package from orderDao().getAll() in the courier's order, and filterPackages, which keeps only those the firm does not hold back. Every caller that needs the tour list probably has to chain the two itself, and it is easy to forget the filter. I want one call, load, that runs fetch and then filterPackages and returns the result as a fresh ArrayList. That keeps the order fetch gives and leaves the list free for the caller to change. Like fetch, it must run off the main thread because it goes to the database.

Incoming packages are compared with the stored ones before they are saved. If two arrive at the same time, both can pass the comparison and both get saved. I am adding a shared static lock object so that whoever receives a package can hold it across the comparison and the save. The receiving code elsewhere still has to be checked to make sure it actually synchronizes on this lock. A test should confirm that load returns exactly the filtered subset, in fetch order.